The recommendation sections fetch their title and ranking text through a helper oddly named getString2, not the ordinary getString lookup. Each section should resolve its strings the standard way, so the pattern is consistent and readable across all content sections.

Right now this section builds two RecommendationTextItem entries, and a SPACER goes between them. Each item's title and description come from getString2 applied to a text resource and its matching _ranking resource. The name getString2 is unclear and suggests a second, near-duplicate lookup. Any difference between it and getString is hidden from anyone reading the sections. I want every section to call getString directly. The same substitution has to happen everywhere the helper appears: UltrasoundContent, BariumEnemaContent, PainTreatmentContent, AnalgesicsContent, BiomarkersContent, SymptomsContent, DeepEndometriosisContent, OvarianEndometriomaContent, TransvaginalRectalContent, and AsymptomaticContent, both its bold question and its two recommendations.

The item order, spacers, styles and resource IDs all stay as they are. Only the lookup call changes. I still need to check that getString resolves the same way getString2 did, probably through the shared ItemSection base, including for resources that are missing or formatted. Once nothing calls getString2, I should also check whether it can go. A test should confirm each section still produces the same titles and descriptions as before.